The test Javadoc comments in StickerActivityTest open with "Issue N:" tags, and so does the one in MyWorksActivityTest. The numbers point at tracker entries a reader cannot look up, so they add noise. Each comment should describe only the behaviour its test checks.

The class comment on StickerActivityTest starts with "Issue 6:", and the comment on fullLastPageMovesToNextCategoryAndBack starts with "Issue 16:". MyWorksActivityTest's class comment starts with "Issue 8:". The sentences after the prefixes already say what is being tested. They cover the emoji grid paging through categories, a tapped sticker landing on the picture, a twelve-item category having one page, and My Works paging saved pictures nine at a time. The issue numbers add nothing a reader of the test can use, and they will drift out of date.

I'll drop only the prefix and capitalise the first word that remains, leaving the wording otherwise untouched. Other test files may carry the same style of tag and probably need a look so the cleanup is consistent. This changes comments only, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged.